ThemeListAdapter is hard to read in a few places. The ScrollListener callback onScrollStateChanged2 takes a parameter named paramInt, and getHeaderView uses paramView and paramViewGroup for the usual adapter arguments. The touch handling masks the event action with a bare 255. Someone reading the code has to work out what each of these means. The ask is to give them names that say what they are, with no change in behavior, so the scroll and header logic is easier to follow and safer to change later.

In ThemeListAdapter, the ScrollListener interface declares onScrollStateChanged2(int paramInt, int direction). The int there is the list scroll state, so I'll name it scrollState. getHeaderView(int position, View paramView, ViewGroup paramViewGroup) follows the standard adapter pattern. The view may be recycled, and the group is the parent used when inflating, so convertView and parent are the names any Android reader expects. Inside it, the logic stays the same. When the page number is below 2, it always inflates forum_blank_view_layout with a fresh PageHeaderHolder. Otherwise it reuses the recycled view, unless that view is null or its holder has no pageText, in which case it inflates forum_list_separator, finds tv_page_number and sets the tag. Then it formats pageTitleFormat with the page number. Only the names change. Reassigning convertView locally behaves exactly as reassigning paramView did.

In the touch handler, the switch reads event.getAction() & 255. MotionEvent.ACTION_MASK has the value 0xff, so using the constant compiles to the same comparison. It also tells the reader that this strips the pointer index bits before matching ACTION_DOWN and the other cases. I'll use the framework constant rather than a local one, since the platform already names it. I'm leaving the method name onScrollStateChanged2 alone. Renaming it would touch every implementer and caller, and that is more than a naming cleanup needs. Parameter names in an interface don't bind implementations, so existing implementers don't have to change. I may still look at them so their names match.

This runs alongside similar renames in other classes, such as obj to urlParams or dialogArgs, and bundle2 to extras. It is purely a matter of names. No test should see a difference. Existing behavior, such as page headers below 2 getting a blank view and higher pages showing the formatted page text, should still pass unchanged.